Opening the goal screen for a user who has never saved a goal crashes the app. Looking up a user's goal should report that there is no goal instead of throwing, so callers can handle the empty case and the database is still released properly.

Right now getOneGoal runs the query and calls moveToFirst only when the cursor is non-null, ignoring its return value. For a user with no row in Goal, moveToFirst returns false, and the getInt/getColumnIndex calls that follow throw because the cursor is positioned before the first row. Nothing closes the cursor or the database on that path either. I want to treat "no cursor" and "no first row" the same way: close the cursor if there is one, close sqldb_goal, and return null. An empty ContactGoal would also stop the crash, but it would hide the missing goal behind zeroed fields. Null says it plainly.

Returning null moves the burden to callers. Each caller of getOneGoal probably dereferences the result today, so I need to check them all and add a null branch. The doc comment should say null is possible. A test should insert no goal for a UserID and assert null comes back with no exception. It should also check that a user who has a goal still gets the populated object.